In ShoppingItem.getRelativeTime, the flag that records whether the timestamp lies in the future is called `offs`. Nothing in that name hints at its meaning, so a reader has to trace it back to the negative-delta check to see why some results read "from now". The flag should carry a name that says what it means. The output must stay exactly the same.

getRelativeTime takes the current GMT time in milliseconds and subtracts `timestamp` to get a delta. If the delta is negative, it sets the int `offs` to 1. It then takes the absolute value and splits it into days, hours, minutes and seconds. Each unit branch checks `offs != 0` to decide between the "from now" wording and the other wording. The name `offs` reads like an offset, but the value is really a "timestamp is in the future" marker. I am renaming it to `fromNow`, which matches the text it selects, and updating its four uses in the day, hour, minute and second branches.

I am keeping it an int with the same `!= 0` checks rather than turning it into a boolean. That way the change stays a pure rename, with no change to the control flow. The same naming cleanup is going on in other classes. Because the variable is local, nothing outside this method changes. A test should pin down that a past timestamp and a future timestamp produce the same strings as before for each unit, including when the delta is exactly zero, where `fromNow` stays 0.